Three classes, FeedLoader, YouTubeParser and VideoExtractor, each carry their own private copy of a helper that closes a stream and only prints the IOException if closing fails. The copies differ slightly in shape and parameter type. They should be merged into one shared helper in the common utilities so that stream-cleanup behaviour is defined once and stays consistent.

FeedLoader has a private static closeQuietly(InputStream) that does nothing for null and otherwise calls close, printing the stack trace on IOException. YouTubeParser has the same logic written with an early return. VideoExtractor's version takes a Closeable, which lets it close the buffered input and output streams and the FileOutputStream in its download cleanup. All three behave the same, so this is a pure refactor. The Closeable signature is the one to keep, because it covers every caller, InputStreams included. I'm putting it in VideoUtils as a public static method. FeedLoader and VideoExtractor already call VideoUtils.formatCount and similar methods, so that class is the natural home, and it is better than a new utility class.

In FeedLoader, each finally block becomes a call to VideoUtils.closeQuietly(in), and the private method goes away. YouTubeParser and VideoExtractor get the same treatment, and VideoExtractor drops its now-unused Closeable import. VideoUtils needs imports for Closeable and IOException. The FeedLoader and YouTubeParser imports for InputStream and IOException are probably still used elsewhere, so I'll leave them. YouTubeParser closes the same stream twice, once after the loop and again in finally. That stays harmless because closing an already closed stream is usually a no-op. A unit test should check that null is ignored, that close is called once, and that an IOException from close does not propagate.